The method in TransferRecord that builds the list of bank route rows is hard to follow. Each block (origin bank, up to three intermediary banks, destination bank) fills a TextRecord held in a local called clRecord1. The name is unclear and says nothing about what the object is, which slows anyone reading or reviewing the routing display. I want the local in each block renamed to something that says it is a row of the transfer route. The output list, its order and every field value should stay exactly as they are.

Today the method checks, in turn, whether the origin bank, the first, second and third intermediary banks and the destination bank are present. For each one that is, it builds a new TextRecord, sets its code, text, description and label from the matching getters on mainRecord, and appends it to recordList. The origin row gets an empty text and uses formatDateTime for its date. The other rows put a commission in the text and use formatDateTimeZone, as the comment above the first block says. Every block names its local clRecord1, a name that is unclear and tells a reader nothing.

What is needed is readability, not new behaviour. Each of these objects is one row in the route a transfer took through the banks, so routeRow states its role. Since every block declares its own local inside its own if, the same name can be used in all five with no clash, just as clRecord1 is used now. One consistent name keeps the five blocks visibly parallel, so a reader can compare which getter feeds which setter without being sidetracked by the variable.

The code invites another approach: folding the five near-identical blocks into a helper that takes code, text, description and label and returns a TextRecord. I am not doing that here. The blocks differ in small but real ways. The origin row has an empty text and the date format without a zone. The third intermediary check trims before testing for emptiness while the others do not. The destination row takes its commission and date from getCurrentCommission and getCurrentBankDate rather than destination-named getters. A helper would have to carry all of those quirks, and merging them invites someone to "tidy" one by accident. A rename keeps the risk near zero and leaves any later consolidation or behaviour fix as a separate, reviewable decision.

Edge cases are about keeping things identical rather than new logic. Every call to setCode, setText, setDescription and setLabel must keep its exact argument, every emptiness check must stay as it is, trim included on the third intermediary, and the order of the blocks must not move, since the list order is the displayed route order. I need to rename every use in each block, including the final recordList.add, so no block still refers to the old name. Because each declaration is scoped to its block, a missed use would fail to compile rather than quietly pick up another block's row.

Beyond this method, I am doing the same kind of cleanup in CardData.toListItem, where the TransactionRecord local tr becomes record. Nothing else should depend on local names. I will still search the rest of this class for other clRecord1 uses outside these blocks, and rename them only if they play the same role.

A test should pin the current output so the rename is provably neutral. Build a mainRecord with the origin, all three intermediaries and the destination filled in, and check that recordList holds five rows in that order. Each row should have the expected code, text, description and label. The origin row's text should be empty and its description should come from formatDateTime. A second case should leave the intermediaries empty and check that only the origin and destination rows appear.